The feed-option handler for the current stream still uses the old feed-entry type and the old string lookup on the fragment. The rest of the app now stores subscriptions, system items and the broadcast stream as the renamed article-state type and reads strings through getString. This handler must match, or it will not build and will not find the entry for the current stream.

Right now, in the default branch for a fragment hosted in MainActivity, the handler picks the entry for InoReaderApp.appState.currentArticleId in one of three ways. For the broadcast id it builds a new FeedEntry, titled from f.p(R.string.text_my_channel). For ids starting with "state/com.google/" it casts items in systemItems to FeedEntry. For anything else it casts items in subscriptionList. Those collections now probably hold ArticleState; the ConfigureWidgetTask, LinkSpan, RulesLoadTask and ResultsFetcher code already casts to ArticleState. So the FeedEntry casts here no longer fit.

I will keep the matching logic as it is and change the types only: the local variable, both loop casts and the constructor call for the broadcast entry. The title string now comes from f.getString. I am assuming the ArticleState constructor takes the same five arguments as before and that it has a label field. I still need to check both. Code further down in this branch that reads fields from entry, such as title or id, also needs a look, because elsewhere title became link and id became label. A test should check all three branches: broadcast, a system item, and a subscription matched by label.